The chart screen's container builds its layout in code and sizes its children with bare -1 and -2 in the layout-parameter constructors. Someone reading or changing it has to remember which number means "fill the parent" and which means "size to content". That makes the structure hard to review and easy to get wrong. I want the sizes in this class written so their intent is obvious on sight, consistent with the other hand-built containers in the app. On-screen layout must stay exactly as it is now: header, details, tab bar, chart area, minute-chart scroll, pages and five-day chart.

StockChartContainer is a vertical LinearLayout. Its constructor stacks a header group, a details view, a tab strip 40dp tall (computed from display density), and a chart area. The chart area uses height 0 and weight 1, so it takes up the remaining space. Further down, switchTo wraps the minute chart in a ScrollView with fillViewport and drops whichever chart is active into chartArea, a FrameLayout. The page area for news and similar fragments and the five-day chart container are added into chartArea as well. Every one of these calls passes raw -1 or -2 for width, and most of them for height too. Those are the platform values of MATCH_PARENT and WRAP_CONTENT, but the file never says so.

The behaviour is fine. The problem is legibility. A line like `new LayoutParams(-1, 0, 1)` only makes sense if you already know the constants and remember that the third argument is a weight. The same style runs through the sibling containers: the bond container, the history group, the header bar and the minute-chart container. So I'm treating this as a sweep across those classes and writing the named constants in each one. I'm not looking for a fix in one place.

I'll use the nested LayoutParams type that matches each parent. Inside the constructor, the unqualified LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so LayoutParams.MATCH_PARENT and WRAP_CONTENT read naturally there. The ScrollView child and everything added to chartArea already construct FrameLayout.LayoutParams, so those get FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. That keeps each call's type and constant from the same class. I won't add a helper or shared static sizing methods. The other containers handle this inline with the framework constants, and a new abstraction would just be one more thing to learn.

The risk is changing a value by accident, so I check every substitution: -1 becomes MATCH_PARENT, and -2 becomes WRAP_CONTENT. The tab strip's density-based height, the chart area's zero height with weight 1, and setFillViewport on the scroll stay as they are. The chart-into-chartArea call has a conditional height that is -1 for a ScrollView or KChartContainer and -2 otherwise. There I only rewrite the width, and the condition and its two outcomes keep exactly their current meaning. Nothing in switchTo's visibility handling, the fragment transaction in the page path, or setFiveDayMode's GONE/VISIBLE toggle changes.

Since this is a pure renaming of constants with identical values, the point of a test is to prove nothing moved. A layout check would do it. Inflate the container, then assert that the header, details, tab and chart area children have MATCH_PARENT width. It should also confirm WRAP_CONTENT heights where expected, the 40dp tab height, and weight 1 on the chart area. After switching to the minute chart, the ScrollView's child should be MATCH_PARENT by WRAP_CONTENT. After setFiveDayMode(true), the five-day container should be MATCH_PARENT by WRAP_CONTENT inside chartArea. The page area should fill both dimensions.